CarealotConfigProvider and CallStateSynchronizer are each registered in two Koin modules. This duplication makes it unclear which definition takes effect, and it risks an override conflict or two instances where one shared one is expected. Each component should be declared in exactly one place.

In DiModule2's module, CarealotConfigProvider and CallStateSynchronizer are both registered with singleOf. The companion diModule now takes over both of them. It registers CarealotConfigProvider there with singleOf and CallStateSynchronizer with factoryOf. If the DiModule2 entries stay, the same type is defined twice. Depending on the override setting and load order, startup either fails or one definition silently shadows the other. For CallStateSynchronizer that also decides whether callers get a shared instance or a fresh one per lookup. So I'm dropping both lines from DiModule2 rather than the ones in diModule, because diModule is where these call-related helpers are being consolidated.

CallStateSynchronizer ends up as a factory, so any code that relies on it being one shared object needs a look. Its dependencies, such as CallStatePrefs, NetworkConnectivityChecker and CallRepository, stay singletons in DiModule2 and still resolve from there, provided both modules load together. A Koin checkModules or verify test should confirm that each type resolves with no duplicate definitions. It should also pin down that CarealotConfigProvider returns the same instance on repeated gets.